The download manager screen does not keep up with downloads while it is open. When a task starts, moves forward, pauses, fails or finishes, its row stays where it was: the percentage does not rise, and a finished task does not move from the "downloading" list to the "complete" list until the screen is reopened. Users need to see live progress, and to see a finished download land among the completed ones, without leaving and coming back. Anything already listening for a task's progress should keep getting its callbacks as it does now.

TasksManager starts each task with its own FileDownloadListener. In pending, progress, paused, completed and error, that listener records soFar/total in the progress map (except in error), drops the key from running where the state calls for it, and calls the per-task ApklDownloadListener instances from listenersOf(task). Those listeners are tied to one task, and probably to whoever registered them. The manager activity's two lists seem to have no such hook, so nothing tells them to reload when a task's state moves.

The project already posts events on the greenrobot EventBus, DownInstallSuccessEvent for one, and there is an UpdateDownloadDataEvent in the model package. The manager screen probably reloads its rows on that event, but I still need to check that its subscriber exists and runs on the main thread. So I'll add a small private static changed() that posts a new UpdateDownloadDataEvent. I'll call it at the end of each state callback: pending, progress, completed, paused and error. Each call comes after the progress map and running are updated and the per-task listeners have run, so a reload reads fresh state. Making the activity register as a per-task listener for every task would be clumsier, because it would need registering and unregistering as tasks come and go. One bus event suits a whole-screen reload. Progress fires often, so each post triggers a reload. That cost is probably fine, but it is worth watching.

The test should start a real download of task "101" against a local server. It then advances the main looper until the downloading list shows its empty text, "暂无数据". At that point the complete list should hold two items, and the first row should show "星海征途" at "100%". Afterwards the test deletes the task, since the manager keeps a task's progress for the app's life.